When the rules say a ball goes back on the table, nothing is actually put back. This covers a nine-ball ball pocketed on a foul, a one-pocket ball in a side pocket, and a ball returned when a penalty moves a score toward zero. The ball stays off the table, and the drawn and physical positions can disagree after the shot. Straight pool is also wrong. It should rerack fourteen around the ball left on the table, and a third scratch in a row should cost 16 and rack a fresh fifteen. Neither happens. Put these balls back where the game's rules say they belong.

Today RoundScorer marks balls to restore by setting ShotPlanner.pocketState[idx] to 0. It then calls Controller.table.computeAimAngle(). That method only works out a cue angle in degrees from the aim coordinates, so it never reactivates or places a ball. The three-scratch branch in straight pool calls table.setTilt(15, true) rather than racking anything. The result is that marked balls stay inactive, and the penalty never produces a rack.

I want a Controller method that walks pocketState and handles every slot that is not -1. For slot 0 it reuses respotCueBall. For an object ball it sets active, clears syncId and pocketId to -1, and places the ball on the foot spot at (6016, 5856). The foot spot is the apex of the existing rack triangle, so I'm adding FOOT_SPOT_X and FOOT_SPOT_Y next to the cue spot constants. If the spot is taken, the search steps 128 toward y = 640, mirroring how respotCueBall steps toward 21504, and it stops once spotY is no longer above 640.

That search has to test against the cue ball too. The current touchesBall starts at 1, so it can't do that. I'll give it an except slot and loop from 0, skipping except. Passing 0 keeps every existing cue-ball caller exactly as it is. Passing the ball's own slot means a ball that is already marked and placed doesn't block itself, which matters because RoundScorer can call the respot inside its search loop more than once. RulesTest calls touchesBall too, so it needs the extra argument.

Racking gets the same treatment. rack becomes rack(count), package-visible so RoundScorer can call it. With 15 it fills slots 1 to 15 as now. With 14 it starts numbering at slot 2 and skips row 0, leaving the apex for the ball still on the table. The 8 stays in the middle of the third row. Probably the straight-pool branch in RoundScorer's later section uses rack(14), after moving the remaining ball into slot 1. That still needs a look. The penalty branches call rack(15) in place of setTilt. Once nothing outside TableRenderer calls computeAimAngle, it can go private.

There is also an ordering problem in endShot. The playback loop copies posX and posY into x and y before endShot runs the rules. Any ball the rules move would then be drawn at its old place. I'll drop that copy from the playback path and do it in endShot right after runRules, so respotted and reracked balls agree in both fields. The tableEmpty path's rack(15) and cue-ball check stay as they are, with the new argument.

Tests should pin down several cases. In nine ball, a 9 hit before the 1 and pocketed should end active on (6016, 5856), with syncId and pocketId at -1, x and y equal to posX and posY, the turn passed, and messageState 1. In one pocket, a ball in side pocket 1 should score nothing and come back to the foot spot. In straight pool, a clean shot that leaves one ball should keep that ball object in slot 1 and rack fourteen fresh balls. Every slot should be active, each channel shown once, and no two slots should share an object, with state 7. A third scratch with pocketsA at 2 should leave scoreA at -15, replace slot 3 with a new object, make all fifteen active, and leave state at 5. The old straight-pool test in RoundScorerFaultsTest moves into this suite, using assertSame.